The school ranking filter screen talks to its list adapter, pull-to-refresh layout and drop-down menu through unclear one-letter methods and listener types with opaque names. The code is hard to read, hard to check, and out of step with the other school and article screens, which are moving to the libraries' real public API. The screen should use the named API of the adapter, refresh layout and menu library while keeping paging, filtering and selection behaviour as it is. The toolbar's reset button should trigger the share action, and the home button should return to the main screen instead of opening it anew.

The activity builds a school list with three filter panels: city, school level and degree level. Every interaction with the libraries goes through names like `l()`, `f()`, `a(...)`, `b(...)` and listener types `d_2`, `f_2` and `g_2`. The logic itself is sound. A first-page load replaces the list. Later pages are appended. A page with fewer than 20 schools ends load-more, and 20 or more completes it. On failure the page stays put, so a retry asks for the same page. The confirm buttons reset the page, flag the tab as checked when anything in that panel is selected, and call `searchSchools`. The problem is that none of this can be read or checked against library documentation. The sibling screens (the pick-school, search and home screens) are being converted to the real BaseQuickAdapter, SmartRefreshLayout and EventBus names, so this one has to follow.

My plan is a one-to-one rename that leaves the logic alone. The adapter's `l()` is `getLoadMoreModule()`. On that module, `b(true)` becomes `setAutoLoadMore` and `d(false)` becomes `setEnableLoadMoreIfNotFullPage`. `c(...)` becomes `setEnableLoadMore`, `h()` becomes `loadMoreComplete`, `i()` becomes `loadMoreEnd` and `j()` becomes `loadMoreFail`. The `f_2` listener with `a()` turns into `OnLoadMoreListener.onLoadMore`. The item-click `d_2.a` turns into `OnItemClickListener.onItemClick`. `f()` is `getData()`. On the refresh layout, `a(g_2)` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `b(bool)` becomes `finishRefresh(bool)`. I keep the `true`/`false` arguments exactly where they are.

The trap is overloading. `a(...)` on the adapter means three different things depending on the argument. With a listener it sets the item-click listener. With a plain list it replaces the data, which I map to `setNewInstance`. With a `Collection` cast it appends, which I map to `addData`. The existing comment "Collection overload appends the next page" confirms that last case. Swapping replace and append would silently break paging: page 2 would wipe page 1, or a refresh would stack duplicates. So I resolve each call by its argument type, not by its name. The drop-down menu has the same issue. The three-argument `a` is `setDropDownMenu`, and the boolean `a` is `setTabChecked`. I keep the existing per-panel behaviour, where the checked flag reflects only that panel's selections.

Two toolbar handlers change on purpose. The reset menu item should trigger the share action through `AppActions.share(false)`. The home item should go back to `MainActivity` through `ActivityNavigator.backTo` instead of `navigateTo`. That is probably so an existing main screen is reused rather than stacked again, but I still need to look at how `backTo` treats the back stack. The imports for `app.util.ActivityNavigator` and `app.util.AppActions` already point at the package the pick-school screen is moving to.

The edge cases stay as they are. Load-more is disabled during a pull-to-refresh and re-enabled on both success and failure. The list call refills the filter panels on the first page, which drops any earlier selections. The search call never touches the panels. I leave the `@NonNull` annotations and the fully qualified `RefreshLayout` parameter as they are. The other changed files use matching names, so the project should compile consistently once all of them switch.

Tests should pin down the paging contract. A first-page success replaces the list data, and a later page appends to it. Fewer than 20 results ends load-more, and exactly 20 completes it. Failure calls `loadMoreFail` and `finishRefresh(false)` without advancing the page. A confirm with any selection sets the tab as checked, and one without sets it unchecked. Item taps toggle selection, and a school tap sends "school_id" and "school_name" to the details screen. The reset and home menu items should call share and backTo respectively.